The graph library we build on now gives its core types descriptive names: Graph, Node, NodeCursor, NodeMap and Point. EmbeddedClusteredGraph still declares its fields, constructors and methods with single-letter type names such as h, p, q, s and m. It no longer lines up with the library, and it is hard to read. The class should use the library's current names everywhere. Position storage, the distance helpers, null handling and the scaling step must behave exactly as before, so subclasses and callers keep working.

EmbeddedClusteredGraph extends ClusteredGraph and keeps node coordinates in two node maps, xCoord and yCoord, created from the graph in both constructors. setPosition writes the x and y values and ignores a null node. The Point overload also ignores a null point. getPosition returns a fresh double array on each call. getPositionAsPoint builds a new point. The two distance helpers return Double.MAX_VALUE when either argument is null. The scaling method multiplies every position by the square root of the node count. All of this is written against single-letter types: h is the graph, p the node, q the node cursor, s the node map and m the point.

The library's classes now carry descriptive names, and its other classes are moving to them too. The layouters now take LayoutGraph, NodeCursor and Point, for example. If this class keeps the old names it diverges from the library, and a reader cannot tell what a p or an s is without looking it up. The fix is a pure type rename in the imports, fields, signatures and method bodies. Graph replaces h, Node replaces p, NodeCursor replaces q, NodeMap replaces s and Point replaces m. The method names, parameter names and the logic of the bodies do not change.

I keep every call exactly as it is. The node maps still come from g.createNodeMap(), and the values are still read and written with getDouble and setDouble. The point-to-node distance still calls the static Point.distance. The node-to-node distance still calls the static Point.a with four coordinates. That method name is still unclear. Because the library keeps it under that name, I leave the call as it is and do not switch to building points and calling distance. Changing the method would add allocations and is not a rename. The cursor loop keeps its ok, node and next pattern.

The rename also removes two confusing overlaps. In setPosition(p n, m p), and in the scaling loop's local m p, a variable named p sat next to the node type p. The scaling method also declares a local double named s, the same letter as the node map type. Java allowed both because types and variables live in separate namespaces, but they were easy to misread. With Node, Point and NodeMap the local names p and s no longer collide with anything. I can keep them without changing behaviour.

Other code has to follow. ClusteredGraph's constructors are reached through super(g) and super(g, itr), so they probably need to accept the renamed Graph type. That still needs a look. Subclasses and callers that pass nodes or points into setPosition, getPositionAsPoint or the distance helpers use the same library types, so they probably need the same import changes. GraphInterpretation is a project type and stays as it is.

Since the logic does not change, the main check is that the project compiles against the renamed library. Beyond that, a test should cover a few behaviours. A position set for a node comes back unchanged from getPosition and from getPositionAsPoint. Modifying the array that getPosition returns does not move the node. A null node, or a null point in the Point overload, leaves the stored coordinates untouched. Both distance overloads return Double.MAX_VALUE when an argument is null, and give the Euclidean distance otherwise. The scaling step multiplies each coordinate by the square root of nodeCount(), and calling it twice scales twice.